Around the codebase, and especially in the menu hydration code of `MenuDTO`, ids and indices are still passed through `.toInt()` even though they are probably already `Int`. These no-op conversions clutter the logic, draw redundant-call warnings, and suggest to readers that narrowing or truncation happens where it does not. Remove them so each lookup reads plainly. Menu hydration must behave exactly as it does now: featured items resolved by id, and option, extra and addon groups attached to variants and addon items.

In `MenuDTO`, featured sections are hydrated by mapping each entry of `dto.items` through `itemsById[item.toInt()]`, dropping misses with `mapNotNull` and deduplicating with `distinctBy { it.id }`. Each variant's empty `optionGroups`, `extraGroups` and `addonGroups` are then filled from `options`, `extras` and `addons` using `index.toInt()`. Addon items also get cloned option and extra groups, and each label is rewritten as "label for name". The item ids and the various index lists are probably already `Int`, so every `.toInt()` here does nothing. The same pattern shows up in other places, such as analytics bundles, view models and bottom sheets.

I want to drop the calls rather than change the element types. Changing types would touch serialization, while dropping the calls only works if the value is already `Int`. If any of them were not `Int`, the build would fail at the `get` or map lookup, which I'd prefer over a silent truncation. For that reason I need to check each field's declared type before I edit it. That matters most where the old comment in the analytics tracker says fractional parts are dropped for `variant_id`. If `variantId` is a floating type there, string interpolation without `toInt()` would change the logged text. Where a value really is a wider type, I keep the conversion.

The clone-and-add logic, the null-safe `?.get`, and the label rewriting all stay as they are. A test should pin down several things. Featured hydration should resolve ids, skip unknown ids and dedupe. Variants that already have groups should be left alone. Addon items should get cloned groups whose labels read "X for <addon name>", and the shared source group should not be mutated.